The received-message counter in KafkaMessageQueue is a plain static Long incremented in sendMsg. When several producers call sendMsg concurrently, increments are lost and the reported count comes out too low. The count needs to stay accurate under concurrent calls so monitoring reflects real traffic.

Right now RECEIVE_NUM is a public static Long, and sendMsg does RECEIVE_NUM++ before putting the message on the LinkedBlockingQueue. That increment unboxes, adds and reboxes into a new Long, then writes it back, with no atomicity and no visibility guarantee. Concurrent callers can read the same value and overwrite each other. The queue itself is thread-safe, but the counter is not. I could make the field volatile, but that only fixes visibility and still loses updates. I could synchronize sendMsg, but that serializes a method that can block in queue.put. An AtomicLong with incrementAndGet fixes the race without a lock.

The field type changes, so every reader or writer of KafkaMessageQueue.RECEIVE_NUM elsewhere has to change too, probably a stats or reporting spot, plus any reset. Those now need get() or set(0). Code that assigned the Long directly will no longer compile. A test should call sendMsg from many threads and assert that RECEIVE_NUM equals the exact total number of calls.